Patching constructors can produce Java that does not compile. If a constructor begins with an explicit super(...) call, the right annotation ends up ahead of that call. A constructor that delegates through this(...) gets the code twice. A class with no constructor gets a new no-argument one, which clashes with the identical one made when another patch targets the same class. Patched sources need to compile, and the code should run once on every construction.

Today annotate finds each constructor's first left-brace token (type 73) and attaches sRannotation there, so it always lands at the very start of the body. Java requires an explicit super(...) or this(...) call to come first, so this placement breaks any constructor that has one. For a this(...) constructor it also runs the code twice, once there and once in the constructor it calls. When the class has no constructors, the else branch builds a constructor header through TCP.getClassName, producing text like "Foo (){x();}", and puts it after the class body's opening brace. TestConstructorPatch does the same thing, so two patches on one class give two identical Foo() constructors.

My plan is to look up the explicit invocation node, which is probably type 181, in each constructor. If its first token is type 51, which I take to be this, I skip that constructor. Otherwise, when the node exists, I attach the annotation to its last token, probably the semicolon of super(...). For the no-constructor case I emit a bare instance initializer, "{x();}". It runs on every construction, and it cannot collide the way a second constructor would. I could instead look for an already-generated constructor, but that would tie the two patchers together. TestConstructorPatch needs the same fix, and getClassName becomes unused here.

Tests should cover four cases:
- a constructor that calls super(args): the code follows the call;
- a constructor that calls this(...): it is left untouched;
- a plain constructor: the code still goes right after the brace;
- a constructor-less class patched by both paths: the result compiles, with two initializers and no duplicate constructor.